During play, not every parallax background layer appears to move: one or more of the three layers can stay still from frame to frame. All three layers should scroll whenever a game is running, and a test should check that so the parallax effect cannot quietly break again.

The screen keeps its parallax state in `GameRun.screen.backgroundLayers`, one int array per layer, and element 0 of each is probably the scroll offset. What needs settling is whether every one of the three layers really advances during play. A layer whose speed rounds to zero, or that is skipped in the update loop, would look fine in most checks while sitting still. Whatever fix the update code needs still has to be worked out in that code. This test is the guard that pins the behaviour down.

I'll write the test the same way as the other stage tests. It calls `GameRun.newGame()`, records element 0 of each layer, steps one frame with `GameRun.frames(1)`, and asserts that each value changed. Checking "changed" is better than checking a fixed delta because it doesn't hard-code speeds or the scroll direction. One edge case: if an offset wraps around, it must not land back on its starting value after a single frame.